Each test class carries its own copy of the "idle the main looper until a condition holds" helper, and the copies have drifted. One is named `await` and one `waitFor`. Some advance the Robolectric clock while they poll and some do not. Some idle the looper once more at the end and some stop as soon as the condition holds. The timeout messages differ too. I want one shared helper with a single behaviour that every test class uses. A waiting test should behave the same whichever class it is in, and a fix to the helper should only need making once.

Right now ScreensTest defines a static `await(String, BooleanSupplier)` and a static `idle()`. `await` polls the condition for at most 10 s of wall-clock time. Each time round it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and sleeps 20 ms. It returns as soon as the condition holds, with no final idle, and it fails with "timed out waiting for: " plus the label. EnrolmentTest has a private `waitFor` and `idle` that do the same polling but idle once more after the condition holds, and their message has no colon. PolicySyncTest's `waitFor` calls plain `idle()` inside the loop, so it never advances the clock, and it idles once at the end. BackgroundTest also calls `await`, and I'll remove its private copy along with the rest.

The cause is simple: every class grew its own copy. PolicySyncTest shows the cost. Its loop never moves the scheduler clock, so work posted with a delay, such as Picasso's batching on other loopers, would never run there. ScreensTest has a comment explaining exactly why the clock has to advance. The copies also differ on the final idle. A test might see its condition become true while follow-up posts are still queued, then assert on a view that hasn't caught up.

I considered leaving `await` in ScreensTest as a thin alias to a shared method, but that keeps two names for one thing. I'll put a single `protected static waitFor` and `idle` in AppTestCase, which every one of these classes already extends. The behaviour will combine the stronger parts of the copies: `idleFor` of 20 ms each time round so delayed work runs, a 20 ms real sleep so OkHttp's threads can answer, a 10 s wall-clock limit, and a final `idle()` once the condition holds. I'll use the name `waitFor`, because `await` is easy to confuse with the concurrency APIs, and I'll use the message without the colon. Renaming the ScreensTest and BackgroundTest calls is mechanical.

Some callers now behave a little differently. In ScreensTest, each `waitFor` does one extra idle after success. That should be harmless: the assertions that follow, such as "LastSync: " plus the stored sync time, the group id, or the adapter rows, ought to be at least as settled. The "progress closed" wait followed by `assertNull(list.getAdapter())` needs a thought, because the extra idle flushes anything queued behind the dismissal. After a failed hierarchy request nothing should set an adapter, but I'll keep an eye on that test. PolicySyncTest's waits will now move the clock forward by up to 20 ms each time round. Any of its tests that depend on time not moving would show up there, so they need a look too. The timeout stays in wall-clock time, so a slow machine can still fail a test. That hasn't changed.

The other edits are housekeeping. In ScreensTest the `BooleanSupplier` import and the static `fail` import go. `Looper`, `Duration` and the `shadowOf` static import probably need checking for other uses before they stay or go. EnrolmentTest, BackgroundTest and PolicySyncTest lose their own helpers and the imports those helpers needed. EnrolmentTest's `click` still calls `idle()`, which now resolves to the inherited method. PolicySyncTest keeps whatever imports its remaining code uses.

No new test is needed for the helper itself, because the existing suites exercise it heavily. What they should keep confirming is that the asynchronous flows still pass without flakiness under the shared helper. These are the customer logo loading through Picasso, the hierarchy list appearing, the group-change toast, the config row being stored, and the error toasts. Tests that relied on the clock standing still, or on there being no final idle, should show up as failures I can look into.